If a task from an earlier run left a stored exception, `TaskExecutor.reset()` throws while waiting for tasks and never clears the executor's state. Later resets then throw the same old exception again. Reset should always leave a clean executor, and a stored failure should surface only once.

Today `reset()` calls `waitAllDone()` first and only clears state after it returns. If `waitAllDone()` throws, probably because it rethrows an exception stored during the earlier run, everything after it is skipped. `locked` stays true, and `exceptions`, `exceptionMessages`, `tagHolders`, `waitingTag` and `logs` keep their old contents. The next app starts on a dirty executor, and every later `reset()` hits the same stored exception and throws it again.

I'll wrap the wait in try/finally and do the clearing in the finally block. That way the exception still reaches the caller once, and the state is cleared whether or not the wait succeeded. Swallowing the exception would hide a real failure from the caller, which I don't want. A test should store an exception in a task, call `reset()` and expect it to throw, then call `reset()` again and expect it to return normally with the lock released and the logs empty. I still need to check what `waitAllDone()` throws.